The SDK never checks the game's fast-follow asset pack when a game starts and initializes. A pack that is missing on the device is not fetched, and the game's resources may be unavailable. Starting the SDK should check the pack, so that a missing pack is downloaded and can then be located.

In AbSdkImpl's init path, once initStarted is set, the code requests the notification permission and then fetches the advertising id, and initData runs from that callback. AssetsFastFollowUtil already exists and has a check(Application) entry point, but nothing in the startup path calls it. Unless some other code triggers the check, a missing "AssetsPackGameRes" pack is probably never fetched. I will call AssetsFastFollowUtil.getInstance().check(activity.getApplication()) right after the permission request and before AdIdUtil.getIdfa. That way the fetch starts early and does not wait on the ad-id callback. Passing the Application rather than the Activity matches the check signature and avoids holding on to the activity.

The test should drive the real flow through Game.start() and Game.init() and wait until the pack location is non-null. It should then call check again and assert two things: exactly one "未知 Asset Pack" log, and exactly one "assetsPath:" log. Together these show that startup triggered the fetch and that a later check finds the pack and locates it.